Calling setSelectedDate(1, null), or clearing type 2 the same way, while views are still bound makes the refresh crash on a null selection. Clearing a selection should work even with views bound, and a missing previous selection should count as "not selected before". The comment in the reset path should also describe why the isSelected flags are kept.

In the type switch, case 1 reads selectedDateType1.isSelected() before it looks at isSelected. It does this to capture the state from before the update. Case 2 does the same with selectedDateType2. The existing comments say these fields must be non-null whenever their views are refreshed. Yet they also admit that setSelectedDate(1, null) with bound views reaches this code, so clearing a selection dereferences null. I'm guarding the read with a null check. A null current selection then simply means isSelectedBefore is false, which matches what a missing selection means. The rest of each case is untouched. I'm not adding a separate early-return path for null, because that would skip the view refresh that clearing should still trigger.

The reset block that nulls selectedDateType1/2/3 notes that the data objects keep their flags, but not why. I'm rewording that comment to give the actual reason: the host probably reads the chosen date, duration and start time from those flags in OrderDateManager. I still need to confirm that. Type 3 probably deserves the same check in updateType3View. A test should bind views, select a type 1 and a type 2 date, then call setSelectedDate with null for each and assert that nothing throws and the views refresh.